When the home screen's articles tab is selected and no department or category is open, the action bar title can come out empty if neither a passed title nor a custom article title is set. Users should instead see the standard knowledge base articles title, so the screen is always labelled.

HostFragment.getTitle() returns the innermost open item's title, otherwise the TITLE argument, otherwise LiveChatUtil.getCustomArticleTitle(). When none of these is set it returns null. The action bar for the articles tab then probably gets no title at all. The root list needs a last fallback: the string resource livechat_knowledgebase_articles_title. I'm adding it at the end of the same elvis chain rather than putting a default into the activity's title-setting code. That keeps the "which title applies" logic in one place, and nested HostFragments reuse it through selectedItem. Because it uses context?.getString, a detached fragment still returns null rather than crashing.

The test opens home through NetworkTestSupport.openHome and switches viewPager to item 1, which I take to be the articles page. It then idles the main looper and asserts that the support action bar's title equals that string resource. This pins down the fallback when no custom title is configured.